The detail activity's onCreate wraps several findViewById lookups in explicit casts to TextView, ImageView, SwipeRefreshLayout and ProgressBar. These casts are redundant noise that lint flags. They should be dropped so the view setup reads cleanly, with no change in behavior.

Right now onCreate binds errorText, errorImage, swipeRefresh and progressBar through findViewById with explicit casts. Just next to them, webView and retryButton are bound without casts. findViewById is generic, so the type comes from the field it is assigned to, and the casts add nothing. Lint probably reports them as redundant. The mix of cast and uncast calls also makes the block look inconsistent.

I'll remove the four casts and leave the IDs, fields and order as they are. That keeps the change mechanical: the inferred type is still the declared field type, so there is no new failure mode. A wrong view type would still fail at runtime in the same way. The nativeAdContainer lookup in DownloadListActivity has the same redundant cast, and I'll clean it up alongside. No test is really needed beyond a compile and launching the screen to confirm the views still bind.